Login in LoginActivity misbehaves on certain failures. If a failed login comes back with no error details, the failure path can crash. If a third-party (QQ/Weibo) sign-in returns without a usable user id or token, nothing happens, so the screen just sits there. After one failure toast, later failures may not show their toast. Every failed attempt should report cleanly and show feedback.

In the login callback's onFailure, I call pointLogin(name, false, error.getMessage()) right after processFailResult(error). Nothing guarantees that error is non-null, so a failure without ErrorInfo throws inside the callback. I'll guard it and pass null as the message in that case. processFailResult itself probably needs a look for the same null. In the third-party branch, gotoLogin(snsUserId, token) runs only when the inner check passes. When it doesn't, nothing is signalled, so the UI probably stays in a loading state.

My fix for that is to post EventType.login_fail on EventBus. That reuses the existing login_fail handler and its "登录失败" toast instead of adding a separate toast path. That handler gates the toast on needToast, and the flag probably gets cleared once a toast is shown, which would silence later failures. Resetting needToast = true at the end of that branch means every failure can show a toast. Tests should cover onFailure with a null error, a third-party result that fails the check, and two failures in a row each showing a toast.